The bridge metrics marker view imports MPAndroidChart classes under short, unclear aliases (f_2, d_2, g_2). A reader has to look back at the imports to learn that the class extends MarkerView, that refreshContent takes a Highlight, and that getOffset returns an MPPointF. This makes the tooltip code hard to read and review. The other classes in the same metrics package have the same problem. The wanted outcome is that the file refers to these library types by their real names, with no change in behaviour.

BridgeMetricsMarkerView extends the chart library's MarkerView, overrides refreshContent to build the tooltip text, and overrides getOffset so the marker's bottom-right corner sits on the highlighted point. All of that already works. The only problem is naming. The imports alias MarkerView as f_2, Highlight as d_2 and MPPointF as g_2, so the superclass, the override signature and the offset constructor all read as opaque names. It is unclear why the aliases exist. Nothing in the file needs them, because no other class in the file has a conflicting simple name.

The fix is to drop the "as" clauses and use the real class names at each site. There are six: the three imports, the superclass call MarkerView(context, layoutResource), the Highlight? parameter in refreshContent, and the MPPointF construction in getOffset. An alternative would be to keep the aliases and give them readable names. That adds indirection for no benefit, because these are well-known library types and the plain names collide with nothing here.

Aliases are resolved at compile time, so the override signatures and the generated bytecode stay the same, and refreshContent still matches the base method. I am also cleaning the siblings in this package the same way: BridgeMetricsFragmentArgs should implement NavArgs directly, and DecimalValueFormatter should extend DefaultValueFormatter and take an AxisBase. A separate test isn't needed. The existing build and any tests on the tooltip text and offset should pass unchanged.